When a user edits a streaming settlement and raises the quantity past what the position can still settle, no warning appears. This happens when part of the position is already held by a waiting settlement order. Example: a 20000 position with a 10000 limit settlement pending allows only 10000 more. If the user types 20000, the check only sees the old quantity. The warning (MSG_1540) should appear as soon as the quantity is raised past the orderable amount, with no need for a later rate update. Lowering the quantity should still never warn.

In OtherOrderFragment, the quantity-row handler reads the old value from order.quantityValue and the new one from row.quantity. When both are non-null and the old is less than the new, it calls checkSettlementQuantity(), and only after that does it store newQuantity into order.quantityValue. So the check runs against the stale quantity. Going from the orderable 10000 to 20000 means the check weighs 10000, finds it within bounds, and stays silent. The warning only shows up later, if something else triggers checkSettlementQuantity, probably a rate update, once the stored value has caught up.

The fix is to store newQuantity before the check, while keeping the growth condition on the two locals captured up front. That way the comparison still uses the real previous value, lowering the quantity still skips the check, and checkSettlementQuantity sees the new amount. I considered passing the new quantity into checkSettlementQuantity as a parameter. But it probably reads order.quantityValue, like its other callers, so keeping the order state current is simpler and fits those call sites. I'll fix the comment in that block too. It currently says the check runs before storing, and it should say the check runs after storing and weighs the new quantity.

Edge cases: oldQuantity is captured before the assignment, so moving the store doesn't change the comparison. Null on either side still skips the check, and equal values still skip it. The lines after the store (is1000, updatePipCost) don't depend on the order of these steps. I still need to look at whether checkSettlementQuantity touches order.quantityValue in a way that assumed the old value, for example resetting it. If it does, storing first would change what it restores.

The test in SettlementTest has to prove the warning comes from the quantity change itself and not from a later price tick. It logs in and opens a 20000 BUY position on pair 11. Then it places a GTC SettlementLeaveOrder for 10000 against that position, built from SettlementPosition, with a rate a little above the bid, and waits for the API callback to report no error. After refreshing positions, it opens the streaming settlement from the position inquiry row and waits for the OrderQuantityRow. Before typing, it freezes prices with Market.setWalk(0.3, 0.4, 0) so no rate update can recheck the quantity. It types "2" into the numeric input and asserts right away that the dialog texts contain getLocalized("MSG_1540"). A finally block restores the walk to 500 so later tests aren't affected. This needs new imports: ExpirationCode, SettlementPosition, SettlementLeaveOrder, OrderQuantityRow and assertTrue.

Against the current ordering this assertion should fail, because the check sees 10000. With the store moved first it should pass. The existing settlement tests still have to pass too, so any code that relied on the old ordering would show up there.